The listener callbacks that the PDF view gesture handlers fire have misleading names. The one called when a long-press starts a text selection is named as if an edit were starting. The ones called when a tapped form field needs an editor or a dropdown are named as if a text or quad annotation were being added. Anyone implementing the listener gets the wrong idea of what each event means. The callbacks should be named for what actually happens, the same way in every view mode.

Every gesture listener here, the scroll, page, paged, continuous and page-view variants, sends the same three events. When a long-press puts the view into selection mode and records the touch point, it calls onEditStart and then onRedraw. When a tap hits an editable form field (edit_type greater than zero), it calls addTextAnnot with the field text, font size and a screen-space rectangle. When a tap hits a combo box (combo_count at least zero), it calls addQuadAnnot with the current selection, the items and the bounds. None of these adds an annotation. They ask the host to open an editor or a dropdown over an existing field, or they announce that selection has begun. I am renaming them to onSelectStart, onEditOpen and onComboOpen.

This is a pure rename. Argument lists, the coordinate math that maps page rectangles back to screen space, and the onRedraw that follows stay exactly as they are. The interfaces that declare these methods have to be renamed as well, along with every implementation, probably in the activity or fragment code. Any caller I miss will fail to compile, so all five gesture listeners have to change together. A test should check that a long-press still fires onSelectStart before onRedraw, and that tapping a text field and a combo field fires onEditOpen and onComboOpen with the same rectangles as before.